Trace calls across the manager code cast TCMLogger.traceLogger to RASLogger or RASTraceLogger every time they check isLogging or log entry and exit. That adds clutter and ties each class to the com.ibm.ras types. We want those tracing calls to use TCMLogger.traceLogger directly.

In TextFieldEditor.setValue, the entry and exit tracing first checks isLogging by casting TCMLogger.traceLogger to RASLogger. It then casts the same field to RASTraceLogger to call entry and exit with level 256L. The casts are the only reason this file imports com.ibm.ras.RASLogger and RASTraceLogger. If traceLogger is typed as a logger that already exposes isLogging, entry and exit, the casts can simply go, along with the two imports. That is probably the state of TCMLogger, but I still need to check its declaration before relying on it.

The same pattern appears in many classes: the editors, the beanui panels, and the jarutils classes such as Context, JarLabel and TextProcessor. Some of those also call exception through the same cast, so those calls lose their cast as well. The trace behaviour itself stays the same: the guard, the mask and the method names are unchanged. A compile plus a check that entry and exit still fire around setValue when tracing is on covers it.